On a seller's page, a tab's filter row opens the filters, and they list a brand ("Марка") row. Today nothing verifies what happens after that row is used. Opening the brand picker from it and choosing a brand should narrow that tab to the seller's adverts of that brand, for example leaving only the seller's Toyotas on the cars tab. The seller page test should follow this flow to the end. The picker's view model also has to be available to Hilt for the picker to work, so the flow matters to users as well as to coverage.

The seller page test opens a seller from the catalogue and checks the seller's name. It also checks that the tab for the advert type lists the seller's adverts of that type. It then clicks the container of the light-weight filter header and waits for the filter list (the RecyclerView whose adapter is a FilterAdapter) to show a row titled "Марка". It stops there. Nothing checks that the brand filter does anything, so a broken picker or a filter that never reaches the adverts list would go unnoticed.

I want the test to continue through the user's path. That path is: tap the brand row, land on OrganizationSelectDialogCarBrandFragment, pick Toyota, return to the cars tab, and see it narrowed. The picker gets its sections from OrganizationAdvertListViewModel. That is a Hilt view model, so it must be registered in the Hilt view-model key set the way the others in AppViewModels are. The entry is a @LazyClassKey provider returning true. Without it, asking a ViewModelProvider for it from the picker would probably fail.

The filter list is a RecyclerView, and in Robolectric I can't rely on a laid-out child for every row. So I walk the adapter directly. For each position I skip TITLE items, which I identify by comparing the view type with DisplayItemType.TITLE.ordinal(). I create and bind a view holder, look for the "Марка" text, and click the FilterSelectItemBinding's mContainer. Clicking the container through the binding matches what the header click already does. I prefer it to a performClick on some arbitrary child, because the container is where the listener lives.

In the picker I await the view model's sections instead of reading them right away, since they load asynchronously. I find Toyota by comparing labels with contentEquals, because the label is probably a CharSequence and not a String. Then I bind that position from the FilterListBinding's filterRecyclerView adapter and click the item view. One edge case: the loop over brands assumes Toyota exists. If it doesn't, the loop runs past the end and throws, which is an acceptable failure for a test whose fixture has Toyotas.

After the pick, the tab fragment may be recreated or resumed. So I don't reuse the earlier reference. I search the seller fragment's child fragments again for an OrganizationAdvertsListFragment that is resumed and whose EXTRA_ADVERT_TYPENAME argument is "cars". Then I get its AdvertListViewModel. Filtering is asynchronous too, so I await until adverts(...) reports exactly two entries. The fixture's seller has two Toyotas, so an exact count catches both an ignored filter (more adverts) and an over-narrowed one (fewer).

The class comment should state the new behaviour: a brand picked in the picker narrows the tab to that brand's adverts. A few new imports are needed, and the unchecked adapter casts are tolerable in a test. What the test pins down is the full round trip from filter row to picker to narrowed list. The exact expected count is what gives that check its value.